The size-resolution code calls its per-axis result type by the plain name `Dimension`. That name is generic and easily mistaken for, or clashes with, other dimension types. This makes imports and reading the code awkward. The result type should have a clearer, size-specific name, and how view sizes are resolved should stay exactly as it is.

Right now `RealViewSizeResolver.getSize()` holds the resolved width, and the later height, in locals typed `Dimension`. The public static `resolveDimension(layoutParamSize, paramSize, paddingSize)` also returns `Dimension`, and it can return `WrapContent.INSTANCE` when the layout param is -2. The bare name is ambiguous. I could fully qualify it wherever it is used, but that spreads noise through every caller. Renaming the type once to a size-specific name is cleaner. Inside this class the change is purely a type rename on the two locals and the return type. The resolution logic stays untouched: width first, height only when width succeeds, and null if either fails.

Beyond this class, the type declaration itself must be renamed. `WrapContent` and whatever other variants exist need to extend or implement the new name. Every other reference to the old type name, in callers and in code that consumes `BufferPair`, probably needs updating, and I still need to search for those. Tests should pin that behavior is unchanged. `resolveDimension` with a param of -2 still yields `WrapContent.INSTANCE`. The documented case of param -1, view width 300 and padding 20 still resolves to 280. A null width still makes `getSize()` return null.